The provider interfaces have been reorganized. The tracing package is now `trace`. Credential encryption has moved off the SaaS provider onto its own encryption provider. Many SaaS calls were also renamed. WebViewManager still uses the old import and the old encryption call, so it no longer compiles. It needs to build against the new API again, and the device credentials it passes to web pages must stay encrypted per device.

WebViewManager imports TraceLog from the old `tracing` package. When it answers a query-by-device-id request, it turns the device into a DMSS entity and takes realPwd as the password and the device name (or an empty string) as the user. It then encrypts both with `AppManager2.getSassProvider().transformEncrypt(value, deviceInfo.sn)` before putting them into QueryInfoByDeviceIdResultExtend. After the API split, the SaaS provider probably no longer has transformEncrypt, and TraceLog now lives under `trace`. Both references break.

The fix is to point the import at `trace.TraceLog` and to call `AppManager2.getEncryptProvider().encrypt(value, deviceInfo.sn)` instead. Arguments and order stay the same: password first, then user, both keyed by the device serial. I shouldn't add a local wrapper that keeps the old name. The other callers are moving to the new names directly, so this file should too. I still need to check that encrypt has the same contract as transformEncrypt, especially how it handles an empty user string, and whether this file has other renamed SaaS calls. A test should confirm that the extend object carries the values from the encryption provider for a known sn.